Tapping an item in the audio list hands the item's bare file name, the row's Msg2, straight to the media player. The file is never on the device, so nothing useful plays. The video list has the same fault: it opens the video screen with just the name. Items should play from a copy kept on the device under DRSANJAY/AUDIO/ or DRSANJAY/VIDEO/. When there is no copy yet, it should first be fetched from the app's FTP server. A fetch that fails should show the usual "Can not play" notice and leave no broken file behind.

Right now `open(AudioGetSet item)` in AudioList builds a fresh MediaPlayer and calls `setDataSource(item.getMsg2())`. Msg2 is just the file name the web service stored in the AUDIO table, so the player gets a relative name that points at nothing on the device. VideoList overrides `open` and passes the same bare name to Video_view as the "file" extra. The lists themselves are fine. What is missing is any step that turns the name into a real file.

The files live on the FTP server whose details StartScreen stores in the FtpDetails table. I will probably need to confirm the exact rows it writes. The fix is to split `open` into two steps. `open` works out the local file: external storage, then DRSANJAY/, then `table()`, then Msg2. If that file exists, it calls a new `play(item, file)`. Otherwise it starts a background download and plays once the download finishes.

VideoList then overrides `play` instead of `open`. That way it inherits the same fetch-or-reuse behaviour for free and only changes what happens with the finished file. Using `table()` for the folder name gives AUDIO and VIDEO folders without any extra code. I could stream straight from an FTP URL instead, but MediaPlayer does not play FTP, and Video_view expects a path. Keeping a local copy also means a second tap does not download again.

The download runs in an AsyncTask so the network work stays off the UI thread, with a TransparentProgressDialog shown while it runs. In `doInBackground` I read FtpDetails row by row into port, server, user, pass and path. A PORT value that is not a number leaves the port at 0 rather than crashing.

The FTP steps are: connect, log in, passive mode, binary file type, create the parent folders, then `retrieveFile(path + "/" + Msg2)` into a FileOutputStream. The stream is closed in a finally block. If the login is refused, retrieve returns false, or an IOException is thrown, the result is not done. In that case I delete the file so a half-written copy is never mistaken for a kept one on the next tap. `onPostExecute` dismisses the dialog and either plays the file or shows the toast. That toast moves into a small `cannotPlay(item)` helper, which the existing catch in `play` also uses, so the wording stays "Can not play " plus Msg1.

Two edge cases need care. An item whose Msg2 names nothing on the server must end with no file on disk and no MediaPlayer created. An existing local file must be played as-is without contacting the server, even if its contents differ from the server's copy.

Tests should start from a Dashboard reached through StartScreen's Register, so that FtpDetails is populated. For audio, tapping the row should leave the local file holding the server's content, and the player's data source should be that file's path and playing. If I then overwrite the file and tap again, the overwritten content must survive, and playback must still happen. A separate test should use an item the server lacks. It checks that the toast reads "Can not play New Talk", that `mediaPlayer` is still null, and that no local file exists. For video, the test checks that Video_view receives the local path and that the file holds the fetched content.